When a search is handed to a skill-up search page that is already open, the page should show only the videos for the new query, with none left over from the previous search. No test covers this today, so a page that keeps or appends the old results could slip through. A regression test should pin down that behaviour.

The existing tests in SkillUpPagesTest check what pages show through the Screens helpers. The "Java 入门" and "Java 进阶" videos from the related-video test look like usable fixtures. Starting a fresh activity for each query would not test the case I care about, because that is the host passing a second search to a page that is already running. So I drive SkillUpSearchPage with Robolectric's ActivityController. I build an ACTION_SEARCH intent aimed at the page with SearchManager.QUERY set to "入门", then call setup() and windowFocusChanged(true) so the page is fully up before I read its texts. After confirming "Java 入门" shows, I call newIntent on the same controller with a copy of the first intent whose query is "进阶".

The second set of checks must do two things. First, "Java 进阶" must appear. Second, "Java 入门" must be gone. The absence check is what catches a page that adds new results to the old list, or one that ignores the new intent and still shows the first query's results. I still need to check whether SkillUpSearchPage overrides onNewIntent and whether it calls setIntent. If it reads getIntent() later, for example on a reload, it could fall back to the old query. I expect no production code to change. If the test fails, that failure is the bug to fix separately.